The shooting screen's setup code calls the drawer, action bar and fragment transaction through unclear one-letter methods (a, b, l) rather than the support library's documented ones. It probably no longer builds, and its intent is hard to follow. The screen should still set the drawer shadow, title itself with the target name, show the shooting fragment, close the drawer after setup, and open it when the shot list is shown.

Right now the activity calls drawerLayout.b(drawer_shadow, Gravity.START) and ab.a(trimmed target name). The fragment transaction is driven by fragmentManager.a(content_frame, new ShootingFragment(this)) and then a bare fragmentManager.a(). After that come drawerLayout.a(drawerContainer) and, once populateShotList runs, drawerLayout.l(drawerContainer). The a overloads hide which call adds the fragment and which commits. None of these names appear in the documented DrawerLayout, ActionBar or FragmentTransaction APIs, so the code probably doesn't compile against the library the project links.

I'll map each call to its documented meaning. The shadow call becomes setDrawerShadow and the title call becomes setTitle. The transaction uses replace followed by commit, then closeDrawer, and the shot list ends with openDrawer. I won't add a helper layer, because the sighter and final-match activities move to the same direct names. The null check on getSupportActionBar stays. The order also stays: commit, then close the drawer. A test should check that after setup the title equals the trimmed target name, content_frame holds a ShootingFragment, and the drawer is closed. It should also check that the drawer is open after the shot list is populated.